The ant model's arm animation writes its swing rate as a double literal cast to float, `(float) 0.6662`, in two places. The codebase is dropping these redundant casts in favour of plain float literals, and the arm swing lines should match that style. The animation itself should not change at all.

In the ant model's animation setup, Right_arm and Left_Arm each take their rotation from Mth.m_14089_ of limbSwing times a rate. Right_arm adds (float) Math.PI so it runs half a cycle behind Left_Arm. The rate 0.6662 is written as a double literal with a float cast. Nearby leg lines already use 1.0F, so the arms are the odd ones out. Writing 0.6662F gives the same float value as casting the double, so the rotation math and the phase relationship stay exactly as they are. I leave the (float) Math.PI cast alone, because Math.PI is a library double constant and has no literal form.

The same tidy-up runs through the other files. Casts such as (float) 6, (float) 1 and (float) 0.5 become plain literals, a redundant (EntityType<T>) cast goes, and the (SoundEvent) casts go along with their now-unused import. Each of those files still needs a compile check so the implicit widening resolves to the same overloads. Nothing observable changes, so no new test is needed. At most, a quick look in game should show the arms still swinging opposite each other.